The message list screen cannot get its view model wired from the app graph. BaseMessageListFragment's injector asks the singleton component for an account repository and a message-list trace manager, but the component does not supply either one. The graph should supply both so MessageListFragment can build its MessageListViewModel through a factory.

BaseMessageListFragment's injector builds the presenter from four things. It takes the message repository from the fragment component. From the singleton component it takes the account repository, the analytics logger and the messageListStoreProvider value, which it now casts to PerfTraceManager. AppComponent currently ends at announcementHandlerProvider and has neither accountRepositoryProvider nor messageListStoreProvider. I'm adding both at the end of the component. The account repository is built the way AccountService builds it: over pointClubApiProvider with tag 2, as a new instance on each get. A scoped instance might seem to fit a session object better, but I'm following the existing construction. messageListStoreProvider just hands back the graph's PerfTraceManager, the one with id 60, so I don't create a second trace manager. The name is kept because the injector already reads this slot.

The fragment component also needs to forward messageRepositoryProvider to the singleton's, and the Authenticate alias moves to AccountRepository. A test should check that the injector gets a non-null AccountRepository on each get, and that the trace manager is the same instance as perfTraceManagerProvider's.